Several URL-handling methods use unclear local and parameter names: `over` for a wrapped result, `persn` for a person id, `one` for a URL's last path segment. Readers have to puzzle out what each holds. Rename them to say what they mean, and change no behaviour.

In ScannerApi, searchWithUrl makes no request. It wraps the URL in a TypeResult held in a variable called `over` and passes it to callback.success with a null Response. searchWithTaobaoUrl takes an int called `persn` and forwards it unchanged to getIdFromUrl. The same kind of naming shows up in WebsiteManager and VIPManager, where `one` holds the text after the last slash or the last path segment. None of these names tell the reader what the value is. I'm renaming them to `result`, `personId` and `lastSegment`.

This is a pure rename. It touches only locals and one parameter, so callers and the public signatures stay the same, apart from the parameter name. The null checks, the regex match and the fallback returns keep their logic exactly. The useful test pins down the existing behaviour. searchWithUrl should deliver the same URL in result.result with a null Response. The VIPManager path without a segment should still fall back to the parent. A segment with no hyphenated number pair should still come back as is.